The POI search results adapter takes an integer called selectedIndex and compares it to FIRST_INDEX to decide how row 0 is displayed. That reads as if it were a selected row position, but it really tells the adapter which display mode it is in. Rename it so that callers and readers understand what the value means, without changing how anything behaves.

Right now the adapter stores `selectedIndex` and, when binding position 0, checks it against `FIRST_INDEX` (0). If they match, row 0 gets `app_text_color` and shows `info.name`. Otherwise it takes the other branch. The value never picks a row, so the name "index" misleads. It really switches how the first row behaves, which is a mode. I'm renaming the field and the constructor parameter to `mode`, and the constant to `MODE_SEARCH`, keeping the value 0. That way the comparison and both branches behave exactly as before. I'm also updating the class Javadoc so it says row 0 depends on mode.

I'm not introducing an enum or an IntDef here. The constructor still takes a plain int, so callers don't have to change. Any code that builds this adapter still needs a look, though, to confirm it passes 0 for the search case. The constant stays private, so callers can't refer to it by name. Since nothing should change at runtime, a test only needs to confirm that row 0 with mode 0 still shows the name in `app_text_color`, and that a non-zero mode still takes the else branch.